The piece class of the pipe-flow board game is hard to follow because several names say nothing about what they do. The third and fourth columns of the piece table are read as "pair key" and "variant", yet one restricts which direction flow may enter a piece and the other is the number of ticks per animation step. The eight piece-kind groups are lettered A to H in a scrambled order that matches nothing. Several comments also mention names the code no longer uses. Rename and re-document all of this so readers can trust the names, with game behaviour exactly unchanged.

Right now BoardPiece copies each table row into fields called pairKey and variant. The only reader of pairKey is canEnter. There a value of 0 lets flow in from either side, and 1 or -1 accepts a move only when its dx or dy equals that value, so kind 6 takes only rightward moves and kind 7 only leftward ones. variant is read in update, where GameScreen.tick % variant == 0 sets how often offsetX and offsetY advance by step. It is also read in the drawing code, where variant == 6 pieces get the extra overlay marks. Neither name says any of this. The table's own doc comment repeats the misleading names, so the confusion starts at the top of the class.

I am not changing the logic, only the names. pairKey becomes a name that says "one-way", and its comment spells out the 0 / 1 / -1 rule. variant becomes a ticks-per-step name, so update reads as "one step every N ticks": 3 ticks gives 15 ticks per cell, 6 ticks gives 30. The draw branch then reads as "slow pieces get the overlay". Inside canEnter the local offset is really an accepted flag and has nothing to do with pixel offsets, so it gets that name. I could turn it into a boolean, but I keep it an int so that this stays a pure rename and the return expression does not change.

frameSetA to frameSetH are not frame sets. They are lists of piece kinds, and GameScreen's queue refill uses them to replace a placeholder kind with a random real one: case 2 draws from frameSetE, case 6 from frameSetA, and so on. The letters follow a different order from the case numbers, so the mapping is easy to misread. Naming each group after the placeholder number it serves, 2 to 9, makes each switch case match its array at a glance. That is better than fixing the letter order, because letters would still hide the link. The switch in GameScreen has to be updated in the same change. I also need to search the project for any other reader of frameSet*, pairKey or variant, since they are all public fields.

Some comments are stale as well. The comment on the category-16 win check talks about moves and maxMoves, but the code it describes compares GameScreen.filledCount with goalCount, so the comment should use those names. The corner-drawing comment mentions cellImages, and the resolveNext comment says "cells is indexed [column][row]". Those names should probably be the current image array and board array. I still need to confirm what they are actually called before rewording them.

Edge cases are all about keeping behaviour the same. The table values stay as they are, including the -1 on the last row. The category-4 crossing path in canEnter returns before the one-way check and must stay in that order. The dx != 0 and dy != 0 guards must stay so that a zero component never matches. The modulo in update must still divide by the same table column, so slow pieces still take twice as long.

Tests should pin down that nothing moved. canEnter for kind 6 should accept only dx == 1, kind 7 only dx == -1, and any oneWay-0 piece should accept both ways, each still subject to open sides and idle. A piece with 3 ticks per step should finish five steps in 15 ticks and one with 6 in 30. The queue refill should still draw kinds 0, 6, 11 or 17 for placeholder 6, and the matching set for every other placeholder.